The hand-written Moshi adapters, including DistrictResponseJsonAdapter, take their null/missing-property errors and the default-constructor marker from several helpers with unclear names, such as gm.b_2 and a JsonExceptions object in more than one package. These names are hard to read and easy to get out of step. The adapters should all use Moshi's own internal helpers, so that error messages and synthetic-constructor lookups match what Moshi's generated adapters produce. Parsing behaviour should not change.

DistrictResponseJsonAdapter reads `id` as a Long and `name` as a String, and throws through b_2.w when either value is a JSON null. After endObject it throws through b_2.o when `name` never appeared. When `mask0` is not -2, it looks up DistrictResponse's synthetic constructor, whose last parameter type is b_2.c. What b_2 is remains unclear from its name. Other adapters reach for jsonutil.JsonExceptions or gm.JsonExceptions to do the same work. The result is scattered, duplicated helpers doing what com.squareup.moshi.internal.Util already does.

I will switch the import to Util and map each call: w becomes unexpectedNull, o becomes missingProperty, and c becomes DEFAULT_CONSTRUCTOR_MARKER. The (propertyName, jsonName, reader) argument order is the same, so "name"/"neighborhoodName" stays intact. I am not writing a new local helper, because that would just add one more copy. Util is internal to Moshi, so a later Moshi upgrade could break this code. I accept that risk because generated adapters use the same API. The marker type must be the one the Kotlin compiler emits for the synthetic constructor. If it differs, getDeclaredConstructor fails at runtime rather than at compile time. The mask logic and the trailing null argument do not change.

The same swap has to be made in CustomerIbanRequest, CustomChatList, PersonClientResponse, ChatFinancialResponse and any other adapters still importing the old helpers. Once no references remain, those helpers can probably be deleted. Tests should cover these cases: a null `id` or `name` gives a JsonDataException that names the property and the JSON path; a missing `name` reports missingProperty; and a payload without `id` goes through the synthetic constructor and produces the default id.